Junction enlargement images can come from the wrong city's index and data files when the city being looked up differs from the map's current city. Cached enlargement bitmaps are also not freed on eviction, so memory leaks. Both loading and cleanup should be correct.

In findNextEnlargeInfo, when the city of the next enlargement differs from strCurCity, the code reloads the road index and dat path. But it sets strCurCity from MapController.getCurCity() instead of from the city it just compared against. If those two differ, the wrong city's files get loaded. strCurCity then probably still mismatches the next time, so the reload happens again on every pass. Assigning city directly makes the cached name, the index and the dat path all agree with what the comparison tested.

In the cleanup loop, bitmaps are looked up and removed from bitmapCache by the full url. Elsewhere the cache is probably keyed by extractFileName(url), which would mean get returns null and nothing is ever recycled. Using the same key for both get and remove fixes this. I still need to confirm how entries are put into the cache. A test should check that cached bitmaps are recycled and removed, and that switching cities loads that city's index.